The word-vector panel's retry action and its "rebuild index" confirmation each need to reset the panel's semantic-search state the same way. Both should stop any in-flight search so that its results never appear, clear loading, the index and the results, record whether the cache is skipped, drop the held index on a rebuild, and start loading or building the index again.

Two places need the same reset: StudyRefreshTask kind 2 (retry) and CalendarPermissionAction kind 1 with rebuild true. Each touches the same set of states: the search counter (a p0.h1_2 read with g and written with h), the searchJob MutableState, loading, index, results, rebuildState, and the buildRequest counter (p0.g1_2). If each copies the sequence by hand, the order and the steps will drift apart. So I am putting one static helper in BibleUiHelpers that takes the manager, every state, and a rebuild flag. I am not wiring two separate paths.

Order matters. I increment the search counter first, so a search that is still running sees a stale counter and drops its results. Then I cancel the job if one exists, and the job may be null. Next I set loading to false and null out index and results. rebuildState is always set to the flag, because OfflineModelLoader probably reads it to decide whether to skip the cache. I call manager.invalidate(null) only when rebuild is true. Last, I bump buildRequest to restart the load. Tests should pin three things: a retry with rebuild false does not invalidate, a null job is tolerated, and both counters advance by exactly one. The two call sites still need switching over to this helper.